The slice geometry accessors (pixel spacing, slice thickness, spacing between slices) fail on real data. A data set built by the reader holds its decimal string elements in the toolkit's regular decimal string type, but these getters expect a different class, so the cast fails instead of returning values. They should work on any data set whose decimal string elements come from the reader or are built by hand. A missing element should still raise InvalidDataException. Position, orientation and waveform offset access has the same mismatch and needs the same fix.

Right now SliceGeometryModule looks up each tag with getDicomElement and casts the result to DecimalStringElement. It calls getDoubles() for pixel spacing and getValueAsDouble() for the two single-value getters. If the element is null, it throws InvalidDataException. The trouble is the cast. The reader probably builds DS elements as ValueRepDS, in line with ValueRepUI and ValueRepCS, so any data set that was actually read hits a ClassCastException before any value comes back. The Javadoc on getSliceThickness even warns that the cast fails if the element is not the expected class.

I'd rather switch the casts to ValueRepDS than keep two parallel DS classes or branch on instanceof. One representation means readers, writers and modules all agree. So I'm changing the import and casts here and calling getDoubleArray() where getDoubles() was used. getValueAsDouble() keeps its name, which I should confirm on ValueRepDS. The null check and the "Missing pixel spacing" message stay as they are. The same mismatch exists elsewhere, and the writer side has to move too, or the getters would break on the data it produces:
- ImagePositionModule and ImageOrientationModule (the readers)
- WaveformReferenceModule (its getValues() getters, plus its constructors from String[])
- FrameOfReferenceModule (its setters become setValues with value checks turned off first)

A test should build a DicomElementList from ValueRepDS elements and read back the pixel spacing pair and slice thickness within a tolerance. It should check that a missing spacing between slices throws InvalidDataException. It should also round-trip position and orientation written through FrameOfReferenceModule back through the two reader modules.